The eSIM conversion screen (ConvertToESimFragment) has drifted from the shared fragment base class and the models it uses, and probably no longer builds against them. Its layout, view-model and bar-visibility overrides use names the base class does not expect. It also reads the SIM-info flags and the in-memory store in a form that no longer matches their APIs. Bring the screen back in line with the conventions the other fragments are moving to, so the app compiles. Behaviour must stay the same: layout, analytics events, dialogs and resuming after the payment web view.

Right now ConvertToESimFragment extends LightStatusBarBaseFragment and overrides layoutId(), provideViewModel() and isLightStatusBar(). Its layout id comes from AppLayouts.convertToESimFragment. It exposes viewModel as a public property. The SIM-info object is read through isP2E and isBarred as properties. The web-view callback is read from MemoryStore with index syntax. None of these overrides match the base contract that the sibling fragments are being moved onto. Those fragments now override getLayoutId(), getViewModel() and isBottomBarVisible(), and they make the view model private. So this class is probably out of step and fails to compile.

The fix is to line the fragment up with that contract rather than adapt the base class to it. Several other fragments have to change to the same names anyway, so keeping one odd fragment would mean a shim in the base class for a single caller. I rename the overrides to getLayoutId(), getViewModel() and isBottomBarVisible(). The existing false return value moves to isBottomBarVisible(). I also point the layout at ResourceIdsPrimary.fragment_convert_to_esim, which follows the fragment_* naming the other screens now use. That means importing ResourceIdsPrimary in place of AppLayouts. Other files still use AppLayouts, so I only drop the import here. I should confirm fragment_convert_to_esim exists and is the same layout file the old id pointed to.

Making viewModel private matches the siblings and keeps the base-class getter as the only public way in. I need to search for outside readers of ConvertToESimFragment.viewModel, such as tests or adapters. I also need to check that a private property named viewModel does not clash with the base class, now that getViewModel() is an override and not a Kotlin property getter.

For the model side, isP2E and isBarred become calls, isP2E() and isBarred(), because the SIM-info type now defines them as functions. That covers SimReplacementInstallationFragment too, which already switches to the call form. Every branch keeps its meaning. Screen-view logging in the simInfo observer still fires only for P2E when there is no registration response. The CTA and status events still choose between convert and transfer labels the same way. The dialog still picks the barred or ineligible text and tag.

The nullable cases need care. The dialog's barred checks run on viewModel.simInfo.value?, so the comparison stays as isBarred() == true, and a missing SIM info still counts as not barred. In onResume, MemoryStore.get("webViewClosedCallback") may return null or another type. The safe cast to WebViewCallbackModel with let keeps that a no-op, and the entry is still removed only when isWebViewClosed is true. I should check that MemoryStore.get has the same lookup meaning as the old index access.

A test should check that the fragment inflates the fragment_convert_to_esim layout and reports the bottom bar as hidden. It should check that the analytics parameters differ for P2E and non-P2E SIM info at each CTA. It should check that barred SIM info produces the pay-bill positive text, the barred dialog tag and the "Service is barred" event, and that non-barred or null info does not. Finally, it should check that onResume with a closed-web-view callback calls routeByPlanType and clears the store entry, and does nothing when the entry is missing.